On the login screen, a press on the account field that a scrolling parent takes over (the touch is cancelled) leaves the field stuck in its pressed state. Dragging inside the field to select text also doesn't work. Cancelled presses on the account field should clear its pressed look, and moves should behave like a normal text field. A test should cover the cancelled press.

MyEditText's onTouchEvent only handles ACTION_DOWN and ACTION_UP. Every other action, including ACTION_MOVE and ACTION_CANCEL, skips EditText's own handling and returns true. A cancel therefore never reaches the base class, so the pressed state set on down is never cleared. Moves never reach it either, so drag selection can't work. My fix is to add a default branch that passes those events to super.onTouchEvent. One catch: ACTION_UP currently decides whether the press hit the arrow by re-testing the release x against x2, the width and isShowArrow. A press that started on the arrow could end elsewhere, or the reverse, and then half the gesture would go to EditText. I'll remember the decision made on down in a field, mArrowPressed, and check that on up instead. The up path still restores bdDefault on every release. Cancels and moves will now go to super even when the press began on the arrow. That seems acceptable, since letting the base class clear its state is the point, but it probably deserves a look.

The test opens the login screen and sends ACTION_DOWN to the account EditText. It then idles the main looper for 200 ms so the pressed state can appear, and checks isPressed is true. After sending ACTION_CANCEL, it checks isPressed is false.